The coroutine exception handler currently extends and implements types with unclear names (a_2, A_2, b_2) and overrides a method called t. It should be written against the standard Kotlin coroutine context and exception handler APIs, so it builds against the real libraries and is readable.

Today LoggingExceptionHandler extends kotlin.coroutines.a_2 and implements kotlinx.coroutines.A_2. Its constructor takes a CoroutineContext.b_2 key and passes it to super. It overrides t(Throwable, CoroutineContext), which only prints the stack trace. Those names do not match anything the coroutine libraries publish, so the class probably won't compile or be recognised as a handler. The fix is to use AbstractCoroutineContextElement, CoroutineExceptionHandler and CoroutineContext.Key directly. Adding a local alias layer would only keep the unclear names alive.

The main trap is argument order. The library's handleException takes the context first and the throwable second, the reverse of t. So I swap the parameters, not just rename the method. The behaviour stays the same: it prints, and nothing is rethrown. Several sibling handlers repeat this same pattern and need the same treatment. A test should install the handler on a scope, fail a launched coroutine, and check that the trace is printed and the failure does not propagate.